The MSL3 resistor readers and writers cast every entry from resistorValues() and resistorConstValues() to its concrete class before calling setResistance or getResistance. This clutters the code, and a list holding the wrong type only fails at runtime. Callers should get correctly typed entries and need no casts.

Right now the const-values reader loops i from 0 to 18 in steps of 2. For each pair it takes resp.getRegisterULong(i), casts it to int, and passes it to setResistance on rr.resistorConstValues().get(i/2). That entry first has to be cast to ResistorConstValue, because the list accessor evidently returns a type too general for setResistance. The same pattern appears in the resistor-values reader and in both writers. The cause lies in Resistor's list accessors, probably raw or loosely typed collections. So I fix it there by giving the lists their element types, rather than adding more casts or helper methods.

Once the accessors return List<ResistorConstValue> and List<ResistorValue>, I drop the casts and the now-unused imports in all four classes. The register math and the int truncation above 2147483647 stay as they are. I still need to check Resistor itself and any other callers that add or read these lists. A compile-time check covers the typing. A round-trip test should confirm that all nine const values read and write unchanged.